Several list adapters (answer options, answer sheet, certification form rows, identity picker) each carry their own copy of the same row-tap handling: a listener field, a setter, and an anonymous click listener that reports the tapped position. The task is to keep one shared version of this behavior so the copies can't drift, while callers keep working unchanged.

Today AnsweAdapter, BackProblemAdapter, InformationAdapter and DentityAdapter all extend BaseAdapter, pass null as the third constructor argument, keep a private listener, and in bind set an itemView click listener that calls OnListener(position) when a listener is set. InformationAdapter and DentityAdapter also each declare their own onListener interface with the same single method. This is pure duplication. I'll put it in a package-private abstract base between BaseAdapter and these adapters. It will hold the listener, a listen setter, and a clickable(holder, position) helper, and each bind will call that helper. I'm using a base class rather than a static helper because the listener state belongs to each adapter instance.

To keep one listener type, the base stores an AnsweAdapter.onListener. The other adapters' onListener interfaces become empty sub-interfaces of it, so their public setListener signatures and the callers' lambdas or anonymous classes still compile. A test should pin down that tapping row n reports n, and that a tap with no listener set does nothing.